The role checks on the account class compare roleId against bare integers (10, 8, 5, 4, 11, 12, 7, 6). These numbers say nothing about which role they mean, and they can drift from the role definitions the task manager already keeps. The ghost-account setup also writes literal zeros for the role and user ids, even though named ghost ids exist.

Each role predicate should read in terms of the shared role definitions, and the ghost account should be built from its named ids. Behaviour must not change.

Right now every role predicate on AppAccount, such as isAdminOfOrganization, isDepadmin, isAdminOfCluster, isInspectorOfCluster, isInspectorOfOrganization, isHeadInspector, isUser and isClient, compares roleId to a hard-coded number. The Roles enum in the task package already gives each role a name with a getRoleId(). So each predicate should compare against the matching enum constant instead of the literal. That puts the mapping in one place, and a reader can see that 12 means the department inspector without having to look it up.

The mapping is where I have to be careful, because the names do not line up one to one. isHeadInspector should use DEPINSPECTOR and isClient should use PEOPLE. ADMIN, DEPADMIN, CLUSTERADMIN, CLUSTERINSPECTOR, INSPECTOR and USER map to the obvious predicates. I still need to open Roles and confirm that each getRoleId() returns exactly the literal it replaces: 10, 8, 5, 4, 11, 12, 7 and 6. If any of them differs, this stops being a pure refactor.

createGhostAcc sets roleId and userId to 0. I'll switch those to GHOST_ROLE_ID and GHOST_USER_ID and reword the doc comment so it refers to the constant rather than "role 0". Both constants probably equal 0, which I should verify, because isGhost depends on GHOST_ROLE_ID. I'm leaving the other methods alone.

A test should pin each predicate to its role: for every Roles value, set roleId and assert that only the expected predicate returns true. A second test should call createGhostAcc and assert that isGhost() and isInvitedUser() are both true.